The class that stores collected (favourited) news items is named ImageStore, and its parameters call the items "categories". Neither name fits what it holds: BookDetail entries backed by CollectionDb. Readers of the offline and fallback paths get misled. It should be renamed to match its purpose, with the same behaviour.

ImageStore wraps CollectionDb. saveAll inserts each BookDetail one at a time, an empty list does nothing, and loadAll returns the stored list. It has nothing to do with images. Its own doc comment says "one row per category", which is also wrong. The misleading name spreads to every caller. In this callback's onFailure, the items sent under 145 are labelled as coming from an "image" store, while the offline branch in loadCollectedNews sends the same data under 146. I'm renaming the class to CollectionStore so it matches CollectionDb and the loadCollectedNews naming. I'm also renaming the parameters to items and item. A thin alias or wrapper class would leave two names for one thing, so I'm not adding one.

Every reference has to move together, or the build breaks. That covers this callback's onFailure and its class comment, the offline branch and Javadoc in ApiRequests, and parseNewsListCached in JsonResponseParser and its comment. StoreTest's favouritesDetailAndCachedUrl needs the new name too, but its assertions on order, ids and listLayout should stay as they are. That test pins down that nothing changes except the name.